The biome colour code is out of step with the rest of the project's naming, which is being realigned across several classes. plantTint chooses between the lava and redstone colour maps by comparing against blockPrimaryStem and blockSecondaryStem, but those are not the registry blocks that should take those maps. The public tint and palette helpers carry names that no longer match what callers use. Other classes in the same package also need to read the grass and foliage colour maps directly. Block tinting should pick the right map for the right block, and the helpers should be named as callers expect.

Right now plantTint starts from defaultMap. It switches to lavaMap when the block is Registry.blockPrimaryStem and lavaMap is loaded. It switches to redstoneColorMap when the block is Registry.blockSecondaryStem and that map is loaded. The registry references are being realigned project-wide: the model registry, the fire flammability table and the set-block command all now point at different Registry fields. So the two stem checks probably key the custom maps to the wrong blocks. The blocks meant to take those maps are blockCraftingTable and blockLoom. I keep the null guards as they are, so a missing map still falls back to defaultMap.

The helpers get renamed to match how callers refer to them. fogTintFor becomes applyDyeTint, sunTintFor becomes applyTint, applyDefaultPalette becomes applyWaterOverride, and biomeAt becomes resolveBiomeTag. The bodies do not change. The two tint helpers still call lookupTint with fogLut and sunLut. The palette helper still returns the input colour when defaultPalette is negative. The biome helper still swaps optionalBiome for fallbackBiome only when biome tinting is disabled. It is protected, so subclasses that call it need updating too. I could keep the old names as thin delegating wrappers, but that leaves two names for one behaviour. Every call site to these methods needs a look and an update.

grassColorMap and foliageColorMap drop private and become package-private, not public. That lets classes in the same package read them without widening access further. A test should check that the crafting table and loom take lavaMap and redstoneColorMap when those are loaded and defaultMap when they are null. It should check that other blocks keep defaultMap. It should also check that resolveBiomeTag maps optionalBiome to fallbackBiome only with tinting off, and that applyWaterOverride passes the colour through when defaultPalette is negative.